ClearEditText and PasswordEditText each carry their own copy of the logic that decides whether a finger lifted on the field's end icon (the clear "x" or the password eye), RTL handling included. If one copy is fixed or changed, the other silently drifts. Both fields should answer that question the same way from a single place, and behaviour should stay unchanged.

Today both onTouchEvent overrides do the same thing. They take the end drawable from getCompoundDrawablesRelative()[2] and act only on ACTION_UP. In RTL, the icon's edge is getPaddingLeft() plus the drawable width, and a tap counts if x is at or below that edge. Otherwise the edge is getWidth() minus getPaddingRight() minus the width, and a tap counts if x is at or above it. The only difference between the two is the action taken: ClearEditText calls setText(""), and PasswordEditText toggles setVisible(!visible). Both consume the event.

I'll pull the hit test into a static package-level helper on ClearEditText. It takes the EditText and the event, and PasswordEditText calls it. A shared base class would be the other option, but the two widgets already extend AppCompatEditText separately, so a helper is the lighter coupling. The helper runs against an arbitrary view, so every getter goes through the view, and LAYOUT_DIRECTION_RTL is written as View.LAYOUT_DIRECTION_RTL. That means importing View and EditText. Edge cases must stay exactly as they are now: a null end drawable and any action other than ACTION_UP return false, and the inclusive comparisons are kept. A test should tap just inside and just outside the icon edge in both LTR and RTL, and check that ACTION_DOWN alone does nothing.